When the user closes the floating picture toolbar, the View menu's picture toolbar check mark and the saved "Picture" view setting should both turn off, so the menu reflects what is on screen. Print preview also hides that toolbar for a while, and that temporary hiding must not clear the check or the setting; otherwise the toolbar stays off after preview ends. Nothing checks this today, and the two cases are easy to mix up. A regression test for both paths is wanted, next to the existing book-thread tests.

The toolbar's close handling has to tell two situations apart. One is a real user close, which should uncheck the JCheckBoxMenuItem bound to PictureToolbarAction.INSTANCE and set the "Picture" entry in ViewSettings to not shown. The other is a close caused by print preview. I expect the drawing pane to carry the "print preview mode" client property set to Boolean.TRUE in that case, and then both the check and the setting should be left alone. The close listener needs to read that marker from the pane it was given. That decides which path runs, so the test can build the state itself and does not have to open a real preview.

I plan to find the menu item with MenuUtils.findMenuItem on the frame's menu bar. Looking it up through the real menu, not a stub, shows that the listener and the menu share one item. Inside onEdt I set the item checked and call ViewSettings.setPictureToolbarShown(true). Then I fire windowClosed with a WINDOW_CLOSED WindowEvent on a listener that holds a pane marked for print preview, and assert the item is still checked. Next I fire the same event on a listener holding a fresh, unmarked DrawingPane and assert that the item is unchecked and that ViewSettings.isShown("Picture") is false.

Two things still need a look. I must confirm the listener reads the marker from the pane it was given and not from shared state. I also need to know whether ViewSettings keeps its state across tests, which would leave the setting off for later ones. The item, setting and close calls run on the EDT because Swing state changes there.